The response handlers in the map/address screen branch on bare numbers like 1009, 1011 and 1012 to tell which API request a reply belongs to. It is hard to see which call each branch handles, and the numbers can silently drift from the codes the request side uses. The handlers should read by request name and stay in step with those codes.

Today the switch over task codes in ActivityLocateFromMap matches literal integers. 1012 is the postAddress reply, which saves the address and closes the screen. 1009 is the server reverse-geocode fallback. 1011 is the outlet-area check. The only link from a number to its request is a comment above each case, and if the codes on the ApiManager side ever change, these branches stop firing and nothing warns about it. I'll switch the cases to ApiManager.ASYNC_POST_CUSTOMER_ADDRESS, ASYNC_GET_ADDRESS_FROM_MAP_API and ASYNC_CHECK_OUTLET_AREA, so the handler and the request share one source.

Java case labels need compile-time constants, so I should check that these ApiManager fields are static final ints with the same values as the literals. Otherwise this stops compiling or changes behaviour. The case bodies stay as they are. The same literals appear in other activities' handlers (ActivityMap, MapAddressActivity, MainActivity, CustomerUpdateAddressActivity and CorporatePickLocationActivity), so I'll replace them there too. The comments that still quote 1009 and 1011 can stay as hints. A test should check that a response with each ApiManager code still reaches the same branch as before.